Sending videos from chat has several rough edges. A file path that merely contains the word "location" somewhere in a folder or file name is mangled before upload, so the wrong file (or none) is sent. In a multi-item send, a video that has no thumbnail crashes the batch instead of going out. Reading a video's duration leaves a media player open each time. The type-500 message is also sent with no timestamp. Videos should upload from their real paths, batches should finish even without thumbnails, and that message should carry a send time.

The "location" marker is stripped with String.replace, which removes every occurrence of that text. The marker only ever sits at the front of the stored path. A path such as one under a folder named "mylocation_videos" therefore loses text from its middle, and the resulting File points nowhere. The same stripping happens in four places: the single-video thumbnail upload, upVideoPack, the batch thumbnail branch, and upVideoPackMore. I'm switching each to replaceFirst with a "^location" pattern, so only a leading marker is removed. A path without the marker passes through unchanged, and the rest of the path is never touched. The regex has no special characters besides the anchor, so there are no escaping surprises. I considered a startsWith check plus substring, but replaceFirst keeps each call site a one-line change and reads the same everywhere.

The batch sender branches on msgType. For type 6 it builds a thumbnail upload from beanItem.getVideoThumbnail() and relies on that upload's callback to start the video upload, which then advances the batch. When the thumbnail is null, calling replace on it throws, and the remaining items never go out. Rather than inventing a thumbnail, I'm adding a branch ahead of the existing type-6 branch for the null-thumbnail case. It posts EventSendOneImgFinish(0), as the thumbnail step's completion presumably would, and calls upVideoPackMore directly with an empty imgSmall. upVideoPackMore already sends the message and moves to the next position in its callback, so the batch continues. The snapshoot in the resulting payload will be empty. I should still check that receivers tolerate an empty snapshoot, and that the progress handling behind EventSendOneImgFinish expects 0 in this context.

Where the duration is read, a MediaPlayer is prepared and getDuration() is divided by 1000 for whole seconds, but the player is never released. Each video selected leaks native player resources, and a batch of several can exhaust them. I'm releasing it right after the duration is read, since nothing later in that block uses it. If an exception path skips the release, it still leaks. I'll look at whether that block can throw before reaching it.

The type-500 message is filled with receiver, content and sender fields but no timestamp, so it probably sorts or displays wrongly. I'm setting it to System.currentTimeMillis() * 1000, which is microseconds. I need to confirm that other outgoing messages and the server use microseconds too. If they use milliseconds, this value would be off by a factor of 1000.

Nothing else appears to need changing in step. upVideoPack and upVideoPackMore keep their signatures, and the empty-string imgSmall just flows into the existing payload construction.

Tests should cover four things. First, the stripping removes a leading "location" and leaves an embedded one in place. Second, a batch mixing images with a thumbnail-less video sends every item in order and posts the finish event. Third, the player is released after the duration is read. Fourth, the type-500 message carries a non-zero timestamp in the expected unit.